Trace-event code across the account screens builds its event maps through a helper whose class and method names, `h_2.i`, say nothing about their purpose. Call sites are hard to read and review. The helper should have a descriptive name, with trace behaviour left unchanged.

In `onShow`, the fragment builds its trace map with `h_2.i(6, "event_id", "switch_account_dialog", "type", "view")` and then puts further keys on it. The same call shape appears in many presenters, listeners and logout steps. Each passes an int first and then exactly two key/value pairs. The int probably sizes the map, since each caller adds roughly that many entries afterwards, but I still need to check that in the helper. The name hides all of this, so every reader has to open the helper to learn what it returns.

I'll rename the class and method in place to `MapStringOutlines.newMapWithTwoEntries` and update the import here. Every other call site uses the fully qualified name, so those are text edits too. I'm not adding a wrapper or inlining a `HashMap` at each site: a rename keeps the behaviour identical and stays mechanical. Nothing new needs a test. The build compiling and the existing trace assertions still seeing the same keys is enough.